The login screen has no proper way to enter the app without an account, and a user whose saved session has expired can end up stuck inside the app with a dead token. A guest choice should get the user an account and take them to the main screen. A stale session should be logged out and sent back to the start. Both flows need Robolectric coverage so they don't regress.

The existing login tests cover a good login and a wrong password. The wrong-password test expects the "Wrong user name or password" toast and no started activity. Nothing yet covers the guest button or what happens when MainActivity starts with a saved user id and token the server no longer accepts. For guests, I want tapping `guestButton` to fetch an account, store its role, and start MainActivity. The test should pin that down by waiting for a started activity, checking that it is MainActivity, and reading `role_type` back from Prefs as 6, the guest role the backend probably returns.

For the stale session, the check is easiest to make observable through Prefs and the application's started intents. I don't assert on the activity's own intents because the relaunch probably goes through the application context. The test seeds `sp_userid` as 1 and `sp_token` as "stale". It then launches MainActivity and waits until `sp_userid` is cleared to 0. After that it drains every intent started on the app's shadow and expects one to target MainActivity again. Draining all of them covers the case where other activities start first. This needs `assertTrue` and `ApplicationProvider`. The fake test server behind `TestHost` probably has to reject the stale token and serve a guest account.